Computing the hash code of an ExpenseItem throws a NullPointerException when its matched-expenses list is null, which happens with items built from incomplete data. Hashing should handle a missing matched-expenses list the way it already handles the other absent fields, so items can safely go into sets and maps.

In hashCode, nearly every nullable field is guarded with a "null gives 0" check: validationWarningMessages, expenseDistribution and errorList all are. matchedExpenses is the exception. It is dereferenced directly with this.matchedExpenses.hashCode(), so any instance where that field is null crashes the moment it is hashed. The field was probably assumed never to be null, but instances filled in by deserialization or partial construction can leave it unset.

The narrowest fix is to give matchedExpenses the same ternary guard the neighbouring fields use, contributing 0 when it is null. I keep the multiplier-31 chaining and the field order unchanged, so hashes for non-null values stay the same. I could default the field to an empty list at construction instead, but that would not cover every path that leaves it null. equals probably needs a look too, to make sure it compares matchedExpenses in a null-tolerant way. A test should hash an item with matchedExpenses null without throwing, and check that two equal such items produce the same hash.